The home screen reads and writes several saved user values: the sign-in flag, last sign time, user id, chosen course id, course name and course-report name. It does this with hand-typed key strings, while the app already keeps shared definitions for these keys elsewhere. A typo or rename on either side would quietly split one setting into two, so the home screen could show stale sign-in or course data. The home screen should use the same shared key definitions as the rest of the app, with no change to what is stored or shown.

HomeFragment talks to SharedPreferences through SPUtils.getIntance() with literal keys. In initUiAndListener it reads "user_is_sign". In onStart it reads "user_singn_time", "user_id", "user_choose_course" and "user_course". The course-type callback writes "user_course_report", "user_choose_course" and "user_course". The sign-dialog path writes "user_singn_time" with the current time in milliseconds. Several of these keys are probably also read or written in other screens, so the literal copies here can drift from the rest of the app without the compiler noticing.

The fix is to point every one of these calls at fields on the existing Constant class in cn.pribetra.app.api, which only needs an import here. I prefer that to declaring private static final strings in HomeFragment. Local copies would clean up this file but would still leave two sources of truth, and the other readers of these keys would not share them. Wrapping the keys in typed getters on SPUtils would be tidier still, but it is a larger change than the problem calls for.

The main risk is value mismatch. Each Constant field has to hold exactly the string the literal holds today, or existing installs lose their saved sign time, course choice or user id after the update. I still need to check Constant for USER_IS_SIGN, USER_SINGN_TIME, USER_ID, USER_CHOOSE_COURSE, USER_COURSE and USER_COURSE_REPORT and confirm each value character for character. That matters most for "user_singn_time". Its spelling looks unusual, but it must stay as it is, because correcting it would orphan what is already stored. The defaults stay as they are: "0" for the sign time, "" for the strings and false for the flag. The Long.parseLong call in onStart still throws if a stored time is not numeric, as the comment above it notes. I am not touching that behaviour here.

While in the file, I am also tidying the update path. DownloadAppTask.execute is given an explicit new String[]{...} around a single URL. AsyncTask.execute takes varargs, so passing the string directly builds the same one-element array, and doInBackground sees the same params. The URL, the cancel listener and the setCancelable(isForceUpdate == 0) logic all stay as they are.

Nothing else in the file needs to move. The fields isSign, sysTimes, userId, userChooseCourseId and userChooseCourse keep their roles. The course callback still writes all three course keys before updating the label, and the label still keeps its old text when the subject name is empty. It would be worth searching the project for the same literal keys in other classes, since those are the places that can still drift. That is a follow-up, though, not part of this edit.

A test should pin down key compatibility. It should seed SharedPreferences under the old literal names, run onStart, and assert that sysTimes, userId, userChooseCourseId and userChooseCourse come back with the seeded values. A second check should trigger the course callback and the sign-dialog path, then assert that the values land under the same literal keys other screens read. A simple unit test asserting each Constant value equals its expected string would also catch an accidental rename cheaply.